Every Robolectric screen test currently has to start the stub server itself in a class-level setup hook. It is the same boilerplate repeated in every class, and a new test that forgets it breaks or only passes depending on which class ran first. The server should simply be running for any test that needs it.

Right now FeedbackFormFragmentTest, and the same is true of SettingsActivityTest, LoginTest, HomeActivityTest, WebSocketManagerTest and the rest, declares a static @BeforeClass startServer that only calls Screens.server(). The identical method appears in each class, and it is the only reason they import BeforeClass. The real need is that the stub server is up before a test touches it, and that should not depend on each author remembering the hook. A shared base class with the hook would cut the duplication, but every class would still have to opt in. I would rather have the shared test path start the server once and on demand, and then delete the per-class hooks along with their imports.

Some edge cases need a look. This class builds its fragment through Robolectric directly and reads StoreView, so it may touch the server before any Screens helper runs. The server start therefore has to happen early enough for those paths too, and repeated calls must not start a second server. A useful test is to run one class such as FeedbackFormFragmentTest on its own and check that it still reaches the server.